When restoring through the "other" option, the success message names the character whose name was typed into the field, not the archive the user actually picks in the file chooser. These can differ, so the confirmation can name the wrong character. The message should name the restored file.

In the branch where otherBox is selected, the text field is cleared before the file chooser opens. By then `character` already holds whatever was typed. After the user picks a file `fn` and DeeUnZip reports success (`DeeUnZip.ok == 1`), the dialog prints `character` + " has been successfully restored!". Nothing ties that typed name to the chosen archive, so the message can name a different character than the one restored, or be empty if nothing was typed. The existing comment even admits the mismatch.

I'll build the name from the chosen file: `fn.getName()` with a trailing ".dee" stripped by an anchored regex, so only the extension at the end is removed. A file not ending in .dee keeps its full name. The comment needs rewriting to match. A test should pick an archive whose name differs from the typed text and check that the dialog names the archive's base name.